If someone leaves the pairing screen while a suit's access-point pairing is still pending, the app keeps searching the local subnet for that suit in the background. Once the screen is gone for good, the search should stop, and no request should reach the suit's expected address afterwards. This avoids stray network traffic and work for a screen nobody is looking at.

The auto-pair flow is as follows. The user taps "Look for suits", then pairs over the Wi-Fi access point. When the suit's controller drops off the AP, the screen shows "(1 pending)" while it waits for the suit to appear on the LAN. The waiting is probably a subnet probe loop that runs in a scope which outlives the screen, so it keeps polling after the activity is gone. The fix I want is to tie that search to the PairingViewModel's lifetime, so it is cancelled when the ViewModel is cleared. Hooking into a composable's disposal would be wrong, because that also fires on configuration changes.

The harness needs two things. It needs to keep the ActivityController so it can pause, stop and destroy the activity. It also needs to register the vm in the activity's viewModelStore so that destroying the activity clears it. Then the test drives the flow to the pending state and leaves the screen. After that it starts a fresh MockWebServer on the suit's LAN host (Lan.host(62)) and Lan.port, waits about eight seconds, and asserts that the server got zero requests. That pins down that no late probe reaches the suit's address after the screen is left.